The file-size formatter in the photo viewer takes its argument under the name `fileS`. The name is unclear and reads like a typo. The parameter should have a plain, descriptive name. Behaviour and the public signature's type must not change, so that callers and the documented output stay exactly the same.

`formatFileSize` in `PhotoViewActivity` takes a `long` called `fileS`. A single chained ternary then picks a unit. Below 1024 the value is shown as B. Below 1048576 it is divided by 1024 and shown as KB. Below 1073741824 it is divided by 1048576 and shown as MB. Anything larger is divided by 1073741824 and shown as GB. Every branch uses `DecimalFormat("#.00")`. The odd name `fileS` appears in every branch, which makes the long one-liner harder to scan. I rename it to `size` throughout and change nothing else.

I could also split the ternary into if/else blocks or pull the thresholds into constants. I'm deliberately not doing that, so the change stays a pure rename with no chance of shifting a boundary. Java parameter names don't affect callers, so no other code needs to change. The existing doc comment doesn't mention the parameter name, so it stays accurate. A test can pin down the documented outputs: 1536 gives "1.50KB", 0 gives ".00B", and values at the exact thresholds (1024, 1048576, 1073741824) move up to the next unit.